ImageHelper's displayImageFull still declares its transformation varargs with the single-letter Glide type `com.bumptech.glide.load.i`. That name is unreadable, and it no longer matches Glide's real `Transformation` type, which related code now uses. The signature should name Glide's transformation type so the method reads clearly and keeps compiling alongside those changes.

displayImageFull overrides the method from ImageLoaderInterface. It maps the loader's PicType to ImageUtils.PicType by constant name, keeping null as null, and then passes the varargs straight on to ImageUtils.a. The only problem is that the varargs are typed as `com.bumptech.glide.load.i`. That name says nothing, and a related file in the image package already imports `com.bumptech.glide.load.Transformation` in place of that type. I'll switch the parameter to the fully qualified `Transformation`. That keeps the existing style here, which qualifies the type inline instead of adding an import, and it keeps the edit to a single line. Behaviour, the PicType mapping and the null handling all stay the same.

Because this is an @Override, ImageLoaderInterface.displayImageFull probably has to change to the same type or the override stops compiling. ImageUtils.a must also accept Transformation varargs, so both still need a look. A compile check is the real test. A small test could also confirm that an unknown PicType name still throws IllegalArgumentException and that a null PicType still reaches ImageUtils as null.